The mini store's event handling no longer matches the store helpers it relies on. The link-opening, payment-agreement and share-intent helpers have changed shape, and the store screens around it have been updated too, so this class falls out of step and the build breaks. Bring its event handling in line with the current helpers, with no change to what users see.

`MiniStore` turns each `MiniStoreEvent` into an action. It calls `viewModel.openLink` with a named `isForward = false`, calls a free function `showPaymentAgreement(activity, R.style.AppTheme)`, calls `activity.openLink(link = link)` by parameter name, and builds the share intent with a String-receiver `shareUrlIntent`. The helpers behind these calls have changed. The view-model's boolean is now `openInExternalBrowser`. The payment agreement is now an extension on the activity. `shareUrlIntent` now takes the title and link as plain arguments. The named `link =` argument on `activity.openLink` probably no longer matches, so I pass it by position.

Renaming a boolean is risky. I keep the value `false` for `OpenLearnMoreProFeatures`, but I need to check that `openInExternalBrowser = false` means the same as the old `isForward = false` here. If it does not, the Manual link opens differently. The comment above that call still says "isForward". The other store views (reverse trial start and end, purchase reminder) are already being moved to the new parameter names, so only this class is left. Tests should pin down the mapping: the learn-more event opens `Link.Manual` with `Medium.Store2024` and `false`, the payment agreement uses `R.style.AppTheme`, and `SendInfoToColleague` starts a share intent with the localised `R.string.concepts_share` title and the Store2024 link.